When the hero stands on the platform that item 2 (weapon 11) fires, the platform slides on but the hero stays put and soon drops off its back end. Item 2 should carry a hero that lands on it, even on its very left edge, until the platform stops. A hero standing on the floor as a platform passes must not be pushed. Without this, the item is useless for crossing gaps. The weapon tests should check both cases, and their single fire presses should be retried so that a missed frame cannot fail the tests.

Today, `movePlayer` checks whether the hero's feet are on a platform of weapon 10 or 11 (types 63 to 69). It matches when `y` falls between the platform's top and 14 pixels below it, and the hero's x range overlaps the platform's width from `spriteTemplates`. If so, it snaps `sprites[0][4]` onto the top, clears `cursorY` and returns 1. It never touches `sprites[0][3]`. The platform moves by its template's dx each frame, so a hero standing on it keeps its own x and slides off the trailing edge. That is the bug.

The plain fix is to add the platform's dx, `spriteTemplates[sprites[i][0]][0]`, to the hero's x in that same branch. The platform could instead shove whatever overlaps it in its own update, but that would also push a hero standing on the floor beside or ahead of it, which is exactly what must not happen. Tying the carry to the "standing on top" test means only a hero that passed the vertical check gets moved. I'll also extend the method's comment to say the hero is carried by the platform's dx.

Edge cases. The horizontal test is `x + 12 >= sprites[i][3]`, so a hero barely over the left edge counts as on the platform and gets carried, which is the case I most want covered. When the platform stops it becomes type 63. I still need to check that this template's dx is zero, so the hero doesn't keep drifting after the ride. A hero on the floor ahead of the platform is never inside the `top..top+14` window, so the new line doesn't touch it. Whether a moving platform can still run into a grounded hero some other way is worth a look.

For the test, I'll arm weapon 11, fix its ammo and fire until a type 66 sprite appears, and put that loop into a small helper since I need it twice. I place the hero at the platform's start, offset by `gameState[52]`, since `movePlayer` adds that to the hero's x. Then I hold key 48 until the hero's y equals the platform's y minus 16, release it, and wait for the platform to turn into type 63. At that point the platform must have moved more than 16 pixels, the hero must still be on top, and `heroX` must be within 2 of the platform's x. For the second half, I walk back, fire another platform and stand 40 pixels ahead of it. Then I wait until the platform stops or the hero moves, and assert that the platform passed the hero's x while the hero's x stayed the same.

Some existing steps press a fire key once and assume it lands. The weapon 6 shot and the time stopper both do this. A press can be swallowed, probably by cooldown or frame timing. So I'll fold the press into the `waitFor` condition and retry until the effect shows, as the new helper does. This makes the suite less flaky without weakening what each test checks.

The new test has to run after the weapon tests and before the pause and options tests, because those leave the game in the menu. The methods look like they run in name order. So the new test takes the `e_` prefix, and the hiding and options tests shift to `f_` and `g_`.